Number formatting is split across differently named shared formatters (`numberFormat` in most places, `NUMBER_FORMAT` in one fragment), so it is unclear which to use for whole-number displays like diamonds, prices and resources. The list fragment override hooks also need to follow the base class's renamed methods. Consolidate both so callers stay consistent.

In this fragment, the special-offer row shows an offer's total diamond count through `NumberUtils.numberFormat`. Other screens use the same field, and the units fragment uses a differently named `NUMBER_FORMAT`, which is probably the same kind of formatter. Every one of these displays shows a whole count or price, such as diamonds, resource costs, distances or rewards. So I am moving them all to a single whole-number formatter whose name says what it produces, rather than keeping two names that callers have to guess between. I also need to check that the new formatter still handles the `Integer`, `Long` and `Float` arguments these call sites pass. In particular, the `Float` price in the units adapter should still render as a whole number with grouping.

At the same time, the list base class hooks are being renamed. Here `getHeaderLayoutId` becomes `getHeaderLayoutRes` and `getRowLayoutId` becomes `getLayoutResForViewType`. Because both carry `@Override`, every subclass has to follow along, or it stops compiling. The FAQ fragment is one such subclass. The bodies stay as they are: the flavor-dependent header choice and the fixed `list_item_special_offer` row layout. A test should check that the offer's total value formats the same way as before, including the grouping separators for large counts.